The settings screen calls its libraries through short, unclear method names such as `a`, `b`, `d`, `e` and `l`, and through `DialogBuilder` calls like `setConfirmText`, `setCallback` and `show`. These do not match the public APIs of SmartRefreshLayout, EventBus, RxJava, OkGo, Retrofit-style `Response` or `AlertDialog.Builder`, so the screen is hard to read and probably won't build against the libraries we depend on. The screen should use the real, documented API names. Behaviour must stay the same: logout, the set-password prompt, the version check and the APK download all keep working as before.

Right now `SettingActivity` switches off refresh and load-more on its `SmartRefreshLayout` with `b(false)` and `a(false)`. It posts events with `EventBus.getDefault().d(...)`. It subscribes to `SysApi.getLatestClientVersion()` through `.a(mainThread).b(new l(){...})` and reads `response.e()`. It builds the update prompt with `.a(...).b(...).a(..., listener).b(..., null).c()`. For the download it calls `OkGo.a(url)` and overrides `a`/`a`/`b` on `FileCallback`. None of these names say what they do, and they are not the names the libraries publish. The sibling screens, `MineFragment`, `DaiKuanActivity` and `UserInfoActivity`, are getting the same treatment, so this screen has to follow or the module stays half-converted.

The fix is a faithful rename, not a redesign. Each short name has to map to the one real method with the same argument types and position. On the refresh layout, the other screens show that `a(false)` is `setEnableLoadmore` and `b(false)` is `setEnableRefresh`. I need to keep that pairing exact, though with both set to false a swap would not let users pull to refresh. `d(...)` on EventBus is `post`. On the Rx chain, `a(scheduler)` followed by `b(subscriber)` reads as `observeOn` then `subscribe`, and `l` is `rx.Subscriber`, so the import changes too. `response.e()` is the string body, so it becomes `body()`.

The `FileCallback` overloads need the most care. Two of them are named `a` and only differ by parameter type. `a(Response<File>)` calls super and shows a "网络繁忙" toast, so it is `onError`. `a(Progress)` updates the notification percentage, so it is `downloadProgress`. `b(Response<File>)` cancels the notification and launches the installer, so it is `onSuccess`. If I mix up error and success, a failed download would try to install a missing APK. The `AlertDialog.Builder` chain has the same kind of trap. `a(String)` is the title and `b(String)` the message. `a(String, listener)` is the positive "是" button that triggers `downloadApk()`, and `b(String, null)` is the negative "取消" button. `c()` at the end is `show()`.

`DialogBuilder` is our own class, so I'm not guessing library names there. The logout and set-password dialogs should call `setOpenText`, `setContentTop`, `setContentBottom`, `setOnOpenClickListener` and `showPopupWindow`. The callback override becomes `onOpenClick`, still on `DialogBuilder.DialogConfirmCallback`. I still need to check that `DialogBuilder` really exposes exactly these methods and that the interface declares `onOpenClick`. Otherwise the anonymous class would compile only if `@Override` were dropped, and that would hide a callback that never fires.

Other things stay as they are. `setTitle("温馨提示")` is untouched. So are the `SpHelper` clears of "login", "userinfo" and "product", the `FlagHolder2`/`FlagHolder` posts before `finish()`, the `BoolIntHolder(false, 6)` red-dot post, and the download path under `/download/app_update.apk` with the `com.bb.wallet.provider` authority. The `@SuppressWarnings("unchecked")` on `checkVersion` stays, because the `Subscriber` is still raw. Giving it a type is a separate change.

For verification, a test or a manual pass should check four things. Refresh and load-more stay disabled on this screen. Tapping logout without a password shows the confirm dialog, and confirming clears the three prefs, posts both flag events and finishes the activity. With the `pwd` flag set, the dialog opens `SetPwdActivity` instead. On the version check, a higher remote version shows the titled dialog with "是"/"取消", and an equal or lower version gives the "已经是最新版本" toast. In the download callbacks, an error shows the toast, progress updates the notification text and bar, and success cancels notification 1.